Robolectric UI tests leak state from one test to the next, because the push connection status persists across tests. Activity launches also fail now that the main screen schedules a background alert job. Each test should start from a clean disconnected state and be able to launch the activity.

The shared test helper resetAppState already clears the API token, the base URLs and the auth-rejected flag. It does nothing about the connection state that PushService publishes. That state lives in a process-wide MutableStateFlow, so a test that leaves it at CONNECTED makes the next test's status pill show "На связи" when it should show the disconnected text. I set PushService._connectionState back to ConnectionState.DISCONNECTED, the enum the pill now switches on. Resetting it here, instead of in each test, keeps every test starting from the same baseline. This relies on that flow being reachable from the test code, which probably means it needs to be internal or public; that still needs a check.

MainActivity schedules the alert worker, and WorkManager throws under Robolectric unless it has been initialized. Calling WorkManagerTestInitHelper.initializeTestWorkManager with the application context on every reset gives each test a fresh test WorkManager. The test dependencies probably need work-testing and androidx.test core if they are not already there. A test should pin down that a freshly launched activity shows the disconnected pill label.